The DDL exporters still treat the SDK's collection accessors as raw types. Data packages, connection packages, indexes, index members and arguments are reached through double casts such as (SortedSet<MIRDataPackage>) (SortedSet), and store connections are walked with an Iterator<?> and a manual cast. This clutters the loops, produces unchecked-conversion warnings, and hides type errors that the compiler could otherwise catch. The goal is for these exporters to use the accessors' element types directly. No casts should remain in the loops, and the generated DDL must not change at all, including the order in which schemas and their objects are written.

In SchemaDdlExporter the schema export makes four passes over mirstoremodel.getDataPackages(): tables, views, foreign keys, then synonyms. Each pass casts the result to a raw SortedSet and then to SortedSet<MIRDataPackage>. After those passes it walks getStoreConnections() with an Iterator<?>, casts each element to MIRStoreConnection, and double-casts getConnectionPackages() to SortedSet<MIRConnectionPackage> so the synonym exporter can handle those packages too. The double casts exist only because the accessors were treated as returning raw collections. Now that they can probably be relied on for element types, the casts add nothing but noise and unchecked warnings.

I could hide the warnings with @SuppressWarnings. That would keep the brittle casts, though, and the compiler would still not be checking the element types. Dropping the casts and iterating the returned collections directly is the cleaner fix. If an accessor does not actually declare its element type, the for-each loops will not compile and the iterator assignment will raise an unchecked warning, so the compiler confirms the assumption for me. The iterator over store connections becomes Iterator<MIRStoreConnection>, and next() no longer needs a cast. With no cast left, the java.util.SortedSet import becomes unused and can go. Iterator is still imported because it is still used.

The comments say the passes rely on the sorted set's order so that schema sequence is repeatable. Removing a cast does not change the runtime object, so iteration order stays the same as long as getDataPackages() still returns the same sorted collection. The rest of the method stays as it is: create(mirdp) before tableDdlExporter.export, views after every schema's tables, foreign keys after that, synonyms for data packages before those for connection packages, and every store connection exported whether or not it is exposed.

The same cleanup applies to the index and argument loops in SqlServerCandidateKeyDdlExporter, TeradataIndexDdlExporter and ProcedureIdBuilder, and their now-unused List and SortedSet imports should go too. SqlServerCandidateKeyDdlExporter still uses SortedSet and TreeSet, so those imports stay there. I should also check for other callers that still cast these accessors. For tests, I want a model with several schemas, views, cross-schema foreign keys and external synonyms, and its exported DDL should be byte-for-byte identical before and after the change, with schema order pinned. A clean compile with no unchecked warnings in these files is the other check.